WorkerWarnings no longer compiles now that WarningData has stopped offering the parcel creator it used to read each warning back. The warnings list and the isActive flag still need to survive parcelling unchanged, including an empty list, so worker screens keep their state across process and configuration changes.

Today WorkerWarnings writes a count, then has each WarningData write itself straight into the parcel. It rebuilds the list by calling WarningData.CREATOR.createFromParcel once per count, then reads an int where any nonzero value means true. WarningData probably no longer exposes a CREATOR that Kotlin code can reach, likely because its parcelling is now generated. That same problem is why another file in this update moves to parcelableCreator.

I can either fetch the creator through parcelableCreator, as MissingDataConfig does, or hand each element to the parcel with writeParcelable and readParcelable using WarningData's class loader. I take the second route and change both sides together. writeParcelable puts a class name in front of each element, so the write and read sides have to match, or the data shifts. readParcelable returns a nullable value, so I wrap it in requireNotNull and fail loudly instead of quietly adding null. The count prefix and the isActive encoding stay the same. A round-trip test should cover an empty list, several warnings, and isActive both true and false, and check that the result equals the original.